The main page registers with the generic page-event helper under the "main_page" tag, but ad events are not tied to the main screen. Ad-related events for this screen should be observed through the ad preloading utility under the same "main_page" tag and tied to the activity's lifecycle, so ads can be prepared for the main page.

While setting up observers, MainActivity's initialization first subscribes to the "index_random_rp" LiveEventBus channel to refill the red-packet float. It then calls PageEventManager.bind(this, "main_page"), then wires click listeners on the hot-search bar, the head views and the left-menu items. The PageEventManager binding is not the only link between this screen and the event plumbing; the screen also observes the "index_random_rp" LiveEventBus channel. What the main page actually needs from that hook is ad handling: observing ad events and preparing ads in advance. That belongs with AdPreloader, so I am replacing the bind call with AdPreloader.observeAdEvents(this, "main_page") and swapping the import to match.

Passing the activity as the lifecycle owner and keeping the "main_page" tag should keep behaviour consistent with whatever keys the other side uses. I still need to confirm that observeAdEvents accepts this lifecycle owner type. I also need to check whether other screens still rely on PageEventManager, or whether the main page's bind call was doing anything beyond what ad observation covers. A test should check that an ad event tagged "main_page" reaches the preloader while MainActivity is active and is ignored after it is destroyed.